Opening a day from the plan view passes the plan and day numbers to the day screen under hand-typed string keys. If those strings drift from what the receiving screen reads, the wrong day opens silently. The sender and the receiver should agree on one shared key definition.

Right now the item click handler in PlanViewActivity, when the list is not being edited, builds a Bundle with "no_plan" set to the PLAN_INDEX extra plus one and "no_day" set to position plus one. Then it starts PlanDayActivity. PlanDayActivity already uses its own KEY_NO_PLAN and KEY_NO_DAY constants when it puts these values into its outgoing extras. So the obvious fix is for this sender to reference those same constants instead of repeating the literals. A typo on either side then becomes a compile error instead of a missing extra that quietly falls back to a default.

The 1-based conversion stays exactly as it is. Only the keys and the comment wording change. I should check that the constants' values still match whatever PlanDayActivity reads in onCreate. Related callers, such as the "PLAN_INDEX" literals in CityGuidePlanActivity and CityGuideCreatePlanActivity and "index_section", get the same treatment. A test should tap row 2 of plan index 0 and check that the day screen receives plan 1 and day 3.